In this rewards screen file, `ComposableLambdaImpl` is imported under the short alias `h_2`. The same file also refers to an unrelated `g0.h_2`, for example when it casts `listScope` in the past-rewards section. Anyone reading the lazy-list code or the layout blocks has to check which `h_2` is meant. I want the composable lambda type to appear under its real name everywhere in this file, so the screen's code is easier to follow and review. Nothing about what the screen renders or how it behaves should change.

Right now the file imports `androidx.compose.runtime.internal.ComposableLambdaImpl` under the alias `h_2`. It uses the alias in two ways. First, it is the declared type of the content values returned by `Y_2.j(...)` in `ErrorState`, `Loading`, `Reward` (the column, row and box blocks) and `Title`. Second, it is called as a constructor in `Success`, where the current-reward item, the past-reward items and the trailing item are each wrapped with an integer key, a content closure and `true`.

The problem is readability, not behaviour. A few lines away from one of those constructor calls, the code casts `listScope as g0.h_2`. That cast means a different type from a different package. So the same short name stands for two unrelated things in one expression block. The name `h_2` says nothing about what it is, which makes the mix-up easy. Someone scanning `Success` could easily think the cast and the lambda wrapper are related.

I see two possible fixes. I could keep an alias and just rename it to something descriptive. Or I could drop the alias and import the class under its own name. Keeping any alias still makes a reader look up the import to learn the real type. The real name is not long and does not collide with anything in the file, so I will use a plain import. The `g0.h_2` cast is already package-qualified, so it needs no change and stays unambiguous. The other aliases and odd single-letter names in the imports are a separate cleanup. I will leave them alone here so this change stays focused.

Every bare use of `h_2` that means the lambda type has to become `ComposableLambdaImpl`: the six typed content declarations and the three constructor calls. If I miss one, it will probably fail to compile once the alias is gone. That is a useful check, since the compiler finds every leftover for me. The one exception is an `h_2` that resolves through `g0`, which must not be touched. Before finishing I still need to search the file for any other unqualified `h_2`, such as inside closures further down. I also need to check whether other files depend on this file's alias. Import aliases are file-local, so they probably do not.

Behaviour must stay identical. The group keys passed to the constructor (-1270425752, -632812321, -170374829) must stay exactly as they are. So must the `true` flag, the trailing arguments 2 and 3 to `g0.m_2.l`, and the `(listScope as g0.h_2).h(size, null, contentTypeAt, ...)` call. Changing a key would change composition identity and could reset item state. The keyed current-reward item still depends on a unique `code` per list, and that stays as the comment describes.

For testing, this is a pure rename, so the main proof is that the module compiles and the existing UI tests for this screen still pass. Those tests should cover the error, loading and success states, including an empty but non-null past-rewards list and the trailing item. If a screenshot or semantics test exists for the success list, it should show the same item order and keys as before.